On the services screen, the left margin given to each row of service circles comes out too small, and can go negative when the subtracted widths exceed the screen width. Circles can then be drawn partly off-screen, and taps on them may not land where they appear. Every circle in a row should fit within the screen width and open the service it shows when tapped where it is drawn.

The margin for each row's sub-layout is computed as the screen width `ancho`, minus 220 × 2 × `scale`, minus four times the circle width, with the remainder divided by 5. With the example in the comment (width 1080, scale 1.5, circle 80 px) this gives (1080 − 660 − 320) / 5 = 20. On narrower screens or larger scales it goes negative, and `setMargins` then shifts the circles left past the screen edge. The 220 dp reservation is far larger than the outer padding the row really needs. I will reduce it to 8 dp per side, so the same example gives (1080 − 24 − 320) / 5 = 147. The comment needs updating to the new figures and should no longer warn about negative results.

I am leaving the cast alone. The integer division still truncates, which only loses a pixel or two. A test should render the first row of the services screen and check that every child's on-screen x position and right edge fall within `widthPixels`. It should then dispatch a real touch at the centre of the "LABORATORIOS" item and assert that "LABORATORIO CLINICO" is shown, which proves taps hit what is drawn.